The shared theme values in core.ui, DropletColors and DropletTypography, use PascalCase names, so they read like types rather than ordinary values. We want them renamed to the usual lowerCamelCase property style so the code follows Kotlin naming conventions and linters stop flagging them. All screens that apply the theme must keep building and look exactly the same.

Today ProfileScreen, like ChatsScreen, GroupDetailsScreen, the club onboarding screens and others, imports DropletColors and DropletTypography from com.alvovia.droplet.core.ui and passes them into MaterialTheme as colors and typography. They are plain top-level values, but their capitalised names make them look like classes or objects. That clashes with Kotlin conventions, and the Colors and TextStyles imports next to them in core.ui add to the confusion. I am renaming them to dropletColors and dropletTypography. Adding deprecated aliases is an option, but these values are only used inside this app, so a clean rename is simpler.

The declarations in core.ui have to change, along with every import and every MaterialTheme call site. Any caller I miss breaks compilation, so the build itself catches stragglers. Visual output should stay the same, because only the names change and the values do not. No new test is needed. A successful build and a quick look at the screens cover it.